The call screen's state uses field names that differ from the other call screens and from the project's status naming. It uses memberName, memberThumbnailImageUri, isRinging, isAnswered and isVideoEnabled. The welcome call screen and others describe the same ideas differently. The call screen's state should describe what the view shows in the same vocabulary as its sibling screens. That keeps bindings and reviews consistent across screens.

CallViewModel builds CallStatus.Success in onViewCreated for both MediaType.VIDEO and MediaType.SOUND. Both branches start with ringing true, answered false and video disabled, and exactly one of videoSourceUrl or voiceSourceUrl is set. On answer, it stops the calling sound and copies the status so ringing is false, answered is true, and video is enabled only when videoSourceUrl is non-null. The logic is fine. The problem is the names: isRinging and isAnswered describe call state, not what is on screen. WelcomeCallStatus already uses isVisibleAnswerCall and isVisibleHangUpCall and is moving to idolName, idolImageUrl and voiceSourceUrl.

I'll rename the CallStatus.Success fields to match: memberName to idolName, memberThumbnailImageUri to idolImageUrl, isRinging to isVisibleAnswerCall, isAnswered to isVisibleHangUpCall, and isVideoEnabled to isVisibleVideo. videoSourceUrl and voiceSourceUrl keep their names. I considered keeping the semantic names and mapping them in the view. I rejected it because the sibling screens expose visibility flags directly. Values and conditions stay exactly as they are. The CallStatus definition and any layout bindings or view code that read the old fields probably need updating too, so I'll check them. Tests should pin both initial branches (answer visible, hang-up hidden, video hidden, correct source URL) and the answered state, where isVisibleVideo follows videoSourceUrl being non-null.